A self-operated product that has no attributes still breaks the product detail path. Looking up its goods attributes, or building its detail GoodsInfo, should give an empty attribute map and not fail. The supplier should still come through, so these products display without errors.

The test class already covers platform goods syncing into product management. It does not cover the plainest case, a self product from TestData.selfProduct with no attribute rows at all. For that product, getGoodsInfoAttr should give back something that serializes as "{}". getProductInfo4Detail, fed the DETAILSELECTFEILDS dataset from pmm_prodmanage filtered on the id, should build a GoodsInfo whose attribute map is empty. It should not come back null, and it should not throw on missing attribute data. The helper probably assumes at least one attribute entry, so I need to check how it walks the entries and guard the empty case without changing anything for products that do have attributes.

The test should pin three things. The serialized attribute result is exactly "{}". The supplier is still filled in, which TestData gives as "供应商P1" for product P1, so empty attributes don't cut the detail mapping short. And getAttributeMap().isEmpty() holds. Other fixes and tests in this round, for the cart, after-sale and order currency, change alongside this one but are separate work.